The video call screen always shows a badge of 8 on the call-record tab, whatever the real count of missed calls. It should show the actual missed-call count, passed in by whoever opens the screen. With no missed calls, the tab should still render normally and just hide the badge.

Right now the tab-building loop in VideoCallActivity hardcodes missNum to 8 when it reaches tab 1. That means the badge is wrong for everyone. It also hides a latent bug. If missNum were 0, the branch would return out of the method, so the call-record tab would never get its custom view, and anything after the loop would be skipped. VisitorActivity had the same early return, and it already got the same treatment. Its selection listener calls tab.getCustomView() and so assumes every tab has one.

I'll read the count in onCreate-time setup from an int extra, "miss_call_count", defaulting to 0. The caller presumably already knows the count before launching. Callers that pass nothing fall back to 0. Instead of returning, the zero case should set msg to GONE so the loop finishes. A test should open the screen with the extra absent and with a positive value. It should check that both tabs have custom views and that the badge's visibility and text match the count. Whoever starts this activity still needs a look to make sure they pass the extra.